Rounded shapes drawn with many samples push their depth offsets far past their own depth slot and overlap neighbouring drawables. Display setup failures are only printed, so the engine carries on half-initialised. Texture uploads also skip the engine's usual texture binding path. All three need fixing.

The loop that queues one draw request per sample into orderedDrawReqs offsets each one by currDepth + (i * (samples / 360f)) * (depthDelta * 0.05f). Because the step is scaled by samples, the offset grows with the square of the sample count. A high-resolution shape then spreads its pieces well beyond the small fraction of depthDelta it should stay inside, and it interleaves with whatever is queued next. Dividing by 360 alone keeps the offset tied to the index. With indices under 360 it probably stays below 0.05 of depthDelta. A test should draw a shape with a large sample count next to another drawable and check that the draw order stays separate.

Separately, the LWJGLException catch only prints the stack trace. I'll rethrow it wrapped in a RuntimeException so setup fails loudly. In the texture upload I'll call bindTex(texID) instead of binding directly through GL11, so any bind bookkeeping bindTex does probably stays consistent. I still need to check what bindTex tracks.